Once the floating button overlay is closed, showing it again does not bring it back, because the closed overlay has been emptied and detached from the window. Also, tapping the image to close it can crash if the overlay was never created. Showing after a close should rebuild a working, visible button, and closing again should work too.

Right now closeFloatWindows removes the frame from the window manager and floatWindowsImg_Click empties it with removeAllViews. Yet post_show_float_windows only sets float_frameLayout back to VISIBLE. That acts on a detached, childless frame, so nothing shows up on screen. The existing comment already says a reshow needs floatWindowsInit, not just a visibility change. So the show path should call floatWindowsInit(mNeed_close_btn), the same way RESHOW does. Simply re-adding the old frame would not be enough, because its children are gone.

floatWindowsImg_Click also calls float_window.removeViewImmediate before the null check on float_frameLayout. If the overlay was never created, that call throws. I'll move the detach inside the null-checked block, after the frame is emptied and hidden. The YSXYWindows copy has the same two faults and needs the same fix. Tests should check three things: a closed button comes back attached and VISIBLE when shown, closing again removes it from the overlays, and repeated clicks after a close don't throw.